The daily sport row mapper parses the date column through a helper whose name, org.apache.a.c.b.b.a, says nothing about what it does. Readers cannot easily see how the date is parsed. The call should use the clearly named Apache Commons date parsing, with the same behaviour as now.

Today DailySportRowMapper reads column 1 (mdate) and passes it with the pattern "yyyy-MM-dd" to org.apache.a.c.b.b.a. If that throws a ParseException, the code prints the stack trace, leaves ds.date unassigned and still returns the row. The helper's name is unclear, so its contract can't be checked where it is called. DateUtils.parseDate from commons-lang3 takes a string plus patterns and throws ParseException, so it fits the existing try/catch without other edits. I'll call it and import DateUtils rather than write a local SimpleDateFormat, because the sibling mappers and formatting call sites use the same style of helper and should move together.

Keeping the catch as it is keeps the behaviour on a failed parse. One edge case still needs a look: a null column value. DateUtils.parseDate rejects null with an IllegalArgumentException, which this catch won't handle, and I should confirm what the old helper did with null. A test should check that "2016-03-05" maps to that calendar day, and that a malformed string leaves date null while the row is still returned.